The goods detail screen and the goods list fragments have accumulated noise that obscures what each call does. This includes redundant casts to Context or RxHttpJsonParam, empty `new Object[0]` varargs passed to `RxHttp.get`, and the imports those casts need. The code should read as plain calls with no change in behaviour, so it is easier to maintain.

In the exam detail activity, the customer-service button calls `OnlineServiceActivity.start((Context) this)`, even though `this` is already an activity. The cast adds nothing. `claimFreeExam` and `loadDetail` both call `RxHttp.get` with a formatted path followed by `new Object[0]`. That argument only fills the optional varargs and has no effect, so dropping it should resolve to the same overload. The same patterns appear elsewhere: the course and group detail screens repeat the `(Context) this` cast. The goods fragments wrap `postJson(...).add(...)` chains in `(RxHttpJsonParam)` casts and cast `getAttachActivity()` to Context.

I'm treating this as cleanup only. The endpoints, the page and limit values, `setAssemblyEnabled(false)` and the RxLife binding all stay exactly as they are. The one real risk is compilation. I still need to confirm that the `add` chain returns a type on which `asResponsePageList` resolves without the cast. I also need to confirm that `getAttachActivity()` is typed so that `launchFromList` accepts it directly. Once the casts are gone, the `Context` and `RxHttpJsonParam` imports in the fragments become unused and should be removed. A build plus a quick check that detail loading and free claiming still hit the same paths should be enough.